The result dispatch in SBRtuUi no longer compiles. The scanner classes now provide their request code through an accessor method rather than a `requestCode` property, so this routing code must read it the new way. Activity results must still reach the scanner that launched them.

The `when` block in SBRtuUi compares `requestCode` against each pending scanner in turn. First `legacyBarcodeScanner`, then `legacyBatchBarcodeScanner`, then `barcodeScanner`. The first match forwards `resultCode` and `data` to `handleActivityResult`, nulls the field and returns true. Today it reads `requestCode` as a Kotlin property. The scanner classes are probably changing elsewhere so that the request code comes from `getRequestCode()` rather than a property. If so, these property reads stop compiling or resolve to the wrong thing, so I call the method on each of the three.

The safe-call semantics stay the same. A null scanner gives null, which never equals the Int `requestCode`, so a missing scanner is skipped as before. The ordering and the reset to null are untouched. I still need to check any other call sites that read `requestCode` on these scanner types. A test should launch each scanner kind, then confirm that the matching code routes to it and clears it, and that an unknown code returns false.